Tests for the technical support screen's update button need a stub server whose APK they control. They write a fresh APK before each test and must be able to run the stub with a different advertised app version or data set. Today the shared test base class can start only one stub. That stub is fixed to the app version, data file and APK path the rest of the suite uses, it is started once per JVM, and each start truncates the shared stub log. Tests need a way to start an additional stub with their own options and get back its address, without losing earlier log output.

At present `server()` does everything inline. It picks a free port by opening and closing a `ServerSocket(0)`, then seeds `target/stub_state.json` from the `/stub_data.json` resource. Next it launches `python3 stubs/fm_server.py` with the port, the data file, `--app-version 2.0` and the APK at `target/test-classes/update.apk`. It registers a shutdown hook to destroy the process, polls the port up to 100 times with 50 ms sleeps, and caches the URL in the `fmmouse.stub` system property. All of this is locked inside one method with fixed arguments. The output also goes to `target/stub.log` through a plain redirect, so a second launch would wipe the first stub's log.

I am moving the port selection, process launch, shutdown hook and readiness polling into a static `startStub(String... options)` that returns the base URL. The caller's options go after the fixed port and APK arguments. `server()` keeps its caching and its seeding of the state file, and passes its version and data options through. I am not adding a separate parameter per option. Varargs lets a test pass `--app-version` or `--data` freely and keeps the helper in step with whatever the Python stub accepts.

The APK path moves to `target/update.apk`. The new support test writes fresh bytes there before each update. I need to check that nothing else still relies on `target/test-classes/update.apk`. Logging switches to `Redirect.appendTo`, so several stubs in one run share a single log without truncating it. One edge case stays as it is: the loop stops quietly after 100 tries even if the stub never comes up. A test should confirm that a second stub started with a different `--app-version` serves the freshly written APK bytes.